SignatureSuccessCallback starts its follow-up work through opaque helpers: a catch-all launch on BindingAdapters, a scope getter with an unclear name, and a hand-built coroutine object carrying bare positional arguments. Nobody can tell what it does without tracing those helpers. It should launch the operation-group update in the view model's scope using the standard coroutine library calls, keeping the same behaviour.

Right now accept casts its input to SignatureResponse and calls BindingAdapters.launch with e.C(viewModel) and a new UpdateOperationGroupCoroutine(this, response, null). The trailing 3 probably marks the two nulls as defaults, so the launch gets the default context and start mode. I'll spell this out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same semantics, stated openly. The body becomes a lambda that calls the suspend function updateOperationGroup(this, response, continuation). The callback is still passed in, so the function keeps reading sessionToken and operationId from it along with the response. The class comment needs to name updateOperationGroup.

SignatureCallback in the send flow needs the same treatment, launching notifyOperation. On the Kotlin side, updateOperationGroup has to accept SignatureSuccessCallback<*>, because the Java class is generic, and BindingAdapters.listOf should become the stdlib listOf. The Java-to-suspend lambda interop needs checking when it compiles. A test should confirm that accepting a response triggers exactly one updatePayments call whose single payment carries the callback's operationId, sessionToken and the returned signature.